The tab setup in TeamLeaveSummaryFragment calls TabLayout members through short, unclear names: i(0) to fetch a tab and a(...) to attach a custom view. Other tab-handling classes use the same names. The code should call the readable TabLayout API instead, so it is understandable and matches the library's public interface. The two tabs should look and behave exactly as before.

Right now the fragment builds two TextView tabs. The first gets the calendar drawable and white text, and the second gets the checkbox_light drawable, the configured text color, and no background. Each is installed with binding.tabLayout.i(n)!!.a(view). Those one-letter names hide what is happening. From context, i clearly returns the tab at an index and a sets its custom view, so the calls map onto getTabAt and setCustomView. The scroll listeners and the tinter use i(i)?.a for the tab icon, which maps to getTabAt(i)?.icon, and the page-change listener's b override is onPageSelected. So this is one rename applied across those classes, and this fragment is one of them.

I keep the existing !! on getTabAt. The tabs should exist once the view pager is attached, and leaving the assertion in place means behavior does not change. A quick UI check should confirm both custom tab views still show with their icons and colors. The outline background on the first child still needs a look after the rename.